The listeners and receivers that work on the edit-entry screen keep a reference to it in a field named `entry`. The screen itself also holds the time entry being edited in a field named `entry`, so the code reads `entry.entry.getId()`, `entry.entry.getMinutes()` and so on, and it is hard to tell the screen from the data. Other helpers carry leftover names such as `paramAddTimer`, `localBuilder` or `i`. I want these fields, parameters and locals to have names that say what they hold, so the save, delete and result-handling code is easier to read and review. Behaviour must stay exactly as it is.

Right now `EditEntrySaveListener` stores its `EditEntry` in a field called `entry`. Every access to the edited data therefore goes through `entry.entry`, as in `entry.entry.getTaskId()` when building the `SaveEntryTask`. The listener vibrates, parses the hours and minutes views after stripping hair spaces, and asks for confirmation at 8 hours or more. Below 8 hours it shows the progress dialog and runs the save task. If both hours and minutes are zero it shows the less-than-a-minute toast. None of that logic is wrong. The only problem is reading it, because one name means two different things.

I'm renaming the field, and the constructor parameter, to `editEntry`, so the outer object is clearly the screen and `editEntry.entry` is clearly the model. I could rename the model field on `EditEntry` instead. But that field is probably used in many more places in the activity, and I'd rather touch the small helper classes, where the name is local and its meaning is obvious. I'm not restructuring the listeners or pulling the duplicated parsing into a helper. I want this to be a pure rename, so reviewers can check it line by line without having to think about behaviour.

The field is package-visible, and `EditEntryConfirmListener` reaches through it as `saveListener.entry`. That class has to switch to `saveListener.editEntry`, or the build breaks. `EditEntryCancelListener` also receives `this`, so it needs a look in case it touches the field too. For consistency I'm applying the same naming to `DeleteClickListener` and `EditEntryResultReceiver2`. Both also hold an `EditEntry` in a field named `entry`. Their constructors used `editentry` with a bare assignment, and I'll write `this.editEntry = editEntry`. `DeleteConfirmListener2`, `DeleteCancelListener2` and `ErrorDismissListener` take those classes as arguments, so they probably need the same field-access update. `AddTimerLoadReceiver` gets descriptive names as well: `addTimer`, `loadResult`, `builder`, `projectDao`, `projectId` and `projectName`. Its `ProjectsDialogDismissListener` likely reads the `timer` field and has to follow.

There is no behaviour to pin down beyond what exists, so the main check is that everything compiles. If there are tests, they should still cover the same paths with unchanged outcomes. Zero hours and minutes shows the toast. Exactly 8 hours opens the confirmation dialog, and 7 hours saves directly. In the result receiver, a result code of 200 dismisses the progress dialog and finishes the screen.